The attendee profile screen, like several other fragments and presenters, picks its schedulers and logger through short, unreadable names such as `s.v.c.a.a()`, `s.c0.a.a()` and `t.a.a.d.a(...)`. Someone reading the code cannot tell which thread a stream is delivered on or that a line is a debug log. We want these call sites to use the standard RxJava/RxAndroid scheduler accessors and the Timber logger, by their usual names. That makes threading intent obvious during review and debugging. Behaviour should not change: UI work stays on the main thread and the 5‑second timed operator stays on a background scheduler.

Right now every `observeOn` in the attendee profile fragment passes `s.v.c.a.a()`. That covers the attendee observable, the `MeProfileObservable` switchMap that drives `mShowContactScan`, the timeline items swap, the attendee-and-hub-settings binding, the refresh-done, progress and error actions, and the own-profile `SwipeRefreshStopAction`. The merged update stream also builds its `q3` operator with `s.c0.a.a()`. `observeAttendeeFor` logs through `t.a.a.d.a("isMe == %b", isMe)`. Each of these callbacks touches views, for example `mSwipeLayout.setRefreshing`, `mTimeLineAdapter.swap` and the options menu. So `s.v.c.a.a()` has to be the Android main-thread scheduler, and the `q3` scheduler has to be something off the main thread. Nobody can confirm either by reading the name, and that is the problem.

The fix is to say it directly. Every `observeOn(s.v.c.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The `q3<>(5L, TimeUnit.SECONDS, ...)` scheduler becomes `Schedulers.computation()`, and the log call becomes `Timber.d`. That means importing `timber.log.Timber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. One alternative is a small local helper or a static alias that wraps the cryptic accessors. That would still hide which scheduler is used, though, and it adds indirection the other fragments wouldn't share. Calling the library entry points directly matches how the timeline fragment, the registration presenter and the send-message fragment are being updated alongside this one.

I am deliberately not touching the rest of this file. The odd names `q3`, `f_2`, `s.y.e.t_2.INSTANCE` and `.L()`, and the double `(Func1)` casts in the filters, stay as they are. Renaming those needs a separate look at what they actually do, and mixing that in would blur a change that is meant to be behaviour-neutral.

The main risk is that I have the mapping wrong. If `s.c0.a.a()` were not computation but another background scheduler such as io, the 5-second timed operator could start running its timer on a different pool. For a timed buffer or delay that probably doesn't matter, but I still need to check what `q3` actually does with its scheduler. The same check applies to the other files using `s.c0.a.a()` in `subscribeOn`. I also need `AndroidSchedulers.mainThread()` to be the same scheduler instance the old accessor returned. If it is, ordering guarantees between subscriptions that both observe on main stay intact. The Timber format string and arguments carry over unchanged, so `%b` with a `Boolean` still formats the same way. A null `isMe` would still fail on the unboxing in `if (isMe)`, exactly as it does now.

Other places need the same treatment. The timeline fragment, the registration session presenter and the send-message fragment use the same accessors, and some of them also use short names for `PublishSubject`/`BehaviorSubject` factories, `interval`, `timer` and `fromCallable`. Those should be converted consistently, and any other module that still calls `s.v.c.a.a()` or `s.c0.a.a()` needs a search. Once no caller remains, those imports can be dropped wherever they become unused.

For tests, I'd pin down the threading rather than the names. One test checks that profile subscribers deliver on the main looper, for example with the main-thread scheduler overridden through RxAndroidPlugins. Another checks that the initial-load path still emits after the 5-second window under a controlled computation scheduler, using a TestScheduler installed through RxJavaHooks. A plain compile and smoke run of the profile screen also confirms the own-profile and other-attendee paths still bind their buttons and stop the refresh spinner.